This tab fragment is full of explicit casts on every `findViewById` lookup: the ad banner, the list and its heading text views and edit texts, the scroll buttons, the menu dialogs' list views, and the adapter's row views. Against the current SDK these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes the view-binding code harder to read. I want the fragment's lookups cleaned up so the file compiles without those redundant-cast warnings. Behaviour must stay exactly the same: same views, same listeners, same dialogs, same row contents.

Right now every view lookup in this fragment is written as `(TextView) cdrTab3View.findViewById(...)`, `(ListView) view.findViewById(...)`, `(ImageButton) ...` and so on. That pattern dates from when `findViewById` returned a plain `View` and the caller had to downcast. On newer SDK levels the method is generic: it returns `T extends View`, inferred from the assignment target. So each of these casts restates what the compiler already infers, and tooling reports every one as redundant. The problem is noise, not behaviour.

The fix is mechanical. I drop the leading cast wherever the result is assigned to something with a declared type. That covers `mAdView` in `onCreateView`, and the fields `listView`, `AnumberH`/`AnumberHE`, `IMEIH`/`IMEIHE`, `FreqH`/`FreqHE`, `DurH`/`DurHE`, `btnScrollUp` and `btnScrollDown`. It also covers the locals `txtnumber` and `txtIEMI` in the item long-click listener, and the `ListView` locals in `showDialogMenu`, `showNumberMenuDialog` and the social-media menu. Finally, it covers the row fields `txtAnumber`, `txtIMEI`, `txtFreq` and `txtDur` in the adapter's `getView`. In each case the target type gives inference what it needs. The alternative the code might suggest is switching to view binding or a helper that wraps lookups. That is a far bigger change, touches layouts and build config, and isn't what's being asked. Removing the casts in place keeps the file's structure and is easy to review.

Runtime semantics don't change. The explicit cast was a checked downcast that would throw `ClassCastException` on a mismatched layout id. With the generic signature, the compiler still inserts a checkcast at the assignment, so a wrong id still fails the same way at the same point. The same resource ids are looked up on the same parent views. The heading pairs still go into `editTextTextViewHashMap`, the long-click and click listeners are still attached, and the ad view's visibility handling is left exactly as it is.

One edge to watch is any lookup whose result is used directly in an expression rather than assigned, such as calling a subclass method straight off `findViewById`. Inference has no target there and the cast would still be needed. In the places I'm touching, every result goes into a typed variable or field, so that doesn't come up. I should also confirm the fields are declared with the specific widget types rather than `View`. If one were declared as `View`, dropping the cast would still compile, but later subclass calls on it would break. Given that the existing code calls `setText`, `getText` and `setAdapter` on them, they are probably typed correctly. The project's compile SDK also has to be at a level where `findViewById` is generic. The warnings appearing at all suggests it is, but I'll verify it in the build config.

Nothing else has to move with this. No signatures change, no layouts change, and callers elsewhere are unaffected because only local lookup expressions are edited. Similar redundant casts probably exist in the sibling tab fragments too. That's a separate cleanup, not required for this file to build cleanly.

As for verification, there's little logic to unit-test, so the meaningful check is that the module compiles with no redundant-cast warnings left in this file. A quick instrumented or manual pass should then confirm the tab still inflates and shows rows with number, IMEI, frequency and duration. Long-pressing a row should still open the menu dialog with the row's number and IMEI, the heading long-press edit fields and scroll buttons should still respond, and the mail and social-media menus should still populate their lists.